The null checks in KycStatusRepository and many other classes go through an opaque helper, f_2 from t00, with single-letter methods. It is unclear what each call checks. Those checks should use the standard Kotlin intrinsics, so their intent is plain and they match across the codebase.

Today the code pulls a UserAccountApi from apiUsersProvider on every call. It checks the result with f_2.d(api, "apiUsersProvider.get()"), then wraps getKycStatus() and chains a CallbackDispatcher. The d method is used across the codebase where Kotlin would emit a non-null check on an expression result. The related files use e for parameter checks and m before a throw for an uninitialized property, so the unclear names hide what is being checked. Kotlin's own Intrinsics already has clearly named equivalents, so I'm swapping d for checkNotNullExpressionValue. I keep the message string word for word.

The import of t00.f_2 becomes kotlin.jvm.internal.Intrinsics. I should probably check that f_2 has no other uses in this file before dropping the import. The check's placement and the "apiUsersProvider.get()" message stay the same. The provider is still read per call rather than kept in a field. A test could pin that a null from the provider still throws before getKycStatus is reached, with the same message.